The MFA dialog screen still imports its colors and text styles from the old `colors` and `typography` packages. Screens across the app are moving to one shared theme and typography home. This screen should use those same definitions so styling stays consistent and the old packages can be retired.

Right now the MFA composable gets `SubmitButtonColor` and `TopBarColor` from `colors`, and `hintTextStyle` and `messageTextStyle` from `typography`. Elsewhere the project is gathering theme values under `ui.theme` and screen-facing text styles under `ui.typography`, which builds on `AppTypography`. Another screen is also being moved off `app.ui.theme.messageTextStyle` onto `ui.typography`. If this file keeps the old paths, it either stops compiling once those packages go away, or it goes on drawing from styles that no longer match the rest of the app.

The fix is only a matter of imports. The colors come from `ui.theme` and the two text styles come from `ui.typography`. I keep the identifier names as they are, so no call sites inside the composable need to change. I still need to check that `ui.typography` actually declares lowercase `hintTextStyle` and `messageTextStyle`, and not only the capitalised `HintTextStyle`. I also need to check that `ui.theme` has both color names. A compile of the module is the real test, and a quick visual look at the dialog confirms the hint and message text still render as expected.